In the selection-count observer, the action-sheet buttons sit in locals named `view` and `view2`, which say nothing about which button each one holds. The locals should be named for the button they hold, so the share/delete enable logic reads clearly. Behaviour must not change.

Today `onChanged` in SelectionCountObserver fetches `actionSheet.bottomShare` into `view` and `actionSheet.bottomDelete` into `view2`. It enables each only when the selection count is at least 1 and below 501. Upload is enabled on its own terms: a count above 0, unuploaded media in the selection, and auto upload off. With generic names, a reader has to look back at the assignment to know which button is being toggled. That is easy to get wrong when the two lines look almost the same. I'll rename them to `shareButton` and `deleteButton`. I'll keep the separate locals rather than inlining the binding lookups, which keeps each enable call short and leaves `shareCount`/`deleteCount` as they are.

This is a pure rename. The bounds (1 ≤ count < 501), the bottom-sheet state check, and the upload condition stay exactly as they are. The same kind of clean-up is going into sibling observers, such as the load-state handler and the restore-progress text. Tests should only need to confirm that button enablement at counts 0, 1, 500 and 501 is unchanged.